In ApiTokenThread's perform method, the API token endpoint URL is built twice into two identical strings, path and path2. One is used for the log message and the fallback request, the other for the main request. Please tidy this so a single URL is used throughout.

Right now perform() builds path and path2 from the same expression, mobileApiUrlHttp plus "/v1/apitoken". The debug log prints path2. The first HttpPost uses path. The retry inside the SSLPeerUnverifiedException handler builds a new HttpPost with path2. Because the strings are identical, behaviour is correct today. The duplicate still invites drift, though: if someone edits one and forgets the other, the log and the fallback quietly point somewhere different from the main request.

I'll drop path2 and point the debug log and the fallback HttpPost at path. Nothing else in the method seems to reference path2, but I'll check before deleting it. Request headers, the retry through httpsClient, and the status handling stay the same. This is a pure cleanup with no behaviour change, so a test only needs to confirm that the primary POST and the SSL-fallback POST both hit the same /v1/apitoken URL.